The player stats code no longer builds against the current session and profile API. The game session no longer offers the old user-profile accessor, and a profile's stats no longer come back as the old stats type. Card-back setup and key extraction should compile and behave as they do now.

Right now the constructor and extractKey both fetch the UserProfile through getGameSession().getUserProfile(). The constructor also keeps userProfile.getStats() in a ProfileStats local. The session now exposes the profile through getLobby(), which still returns a UserProfile. getStats() returns the zlib PlayerStats type, so ProfileStats has to go, import included. That type has the same simple name as this class. Java has no import aliases, so I can't just import it. Renaming this class would spread into every caller, so I'll use the fully qualified com.meldelix.livepoker.zlib.PlayerStats for the one local variable.

Nothing else changes. The NullPointerException catch is still there, but with no session or profile extractKey throws before the try, so those cases never reach the fallback card backs. extractKey still takes the second colon-separated part of the server key. Every other caller of the old accessor needs the same switch: PurchaseItemListener, SettingsPanel, ZPlayer and Settings. A test should check that a key like "a:b:c" gives "b".